PhysicsStage's interpolation code checks an actor's transform actions against the bare numbers 2, 4 and 8, and converts radians to degrees with a hand-typed 57.295776f. The meaning lives only in a comment, so it is easy to misread or let drift from how actors declare their flags. Replace these magic numbers with named values so the code explains itself.

Right now the interpolation step blends the body position with the actor's current position by alpha. It then reads getTransformActions() from the IBox2dActor and tests each bit with a pattern like (actions & 2) == 2. Bits 2, 4 and 8 gate x, y and rotation. Rotation multiplies body.getAngle() by 57.295776f and blends it the same way. The numbers only make sense together with the comment above them. So I want the flags to be named on IBox2dActor, since that is where actors already report getTransformActions(), and implementers can then set the flags by name too. The conversion should come from MathUtils.radiansToDegrees, which is what libgdx already provides, rather than a private constant.

I am also switching the tests to != 0. For single-bit masks this behaves the same and does not depend on the mask value being repeated. The named masks have to keep the values 2, 4 and 8, or actors that currently return raw ints will quietly change behaviour. Those implementers probably need a look. PlayerActor has the same literal-radian pattern and should get the matching MathUtils cleanup. A test should check that each mask alone drives only its own property and that rotation still comes out in degrees.